Layer handling is being split out of the layer manager into small helper classes, such as the retry action, the animation listener that removes a layer, and the layer update function. Those helpers cannot reach the state they need, because the manager keeps its layout, theme, counters and layer collections private. Layer ids are strings, but the manager indexes layers by a numeric id. Views also have no way to report interaction, buffering, playback time, completion or next/replay clicks back through the manager. And a reset should clear the deferred layers' views, not fully release them.

Right now `LayerManager` keeps `layout`, `peltedorTheme`, `loadingLayers`, `readyLayers`, `isDeferring`, `deferredLayers` and `layersById` private. The extracted helpers depend on them. `LayerRemoveListener` calls `manager.layout.removeView`, and `UpdateLayersFunction` adds views to `manager.deferredLayers` and `layersById` and reads `manager.isStarted`. Handing the helpers copies won't work, because they have to change the manager's own shared state. So I'm making these members `internal` and leaving the rest private. I'm renaming `peltedorTheme` to `theme` for the helpers, which means every other use of the old name needs a look. I'm also changing the load counters from `val` to `var`, probably so the counters can be swapped out wholesale, for example on reset.

`layersById` is keyed by `Long`, but the ids coming from layer items are strings, so I'm re-keying it by `String`. The manager's existing outbound hooks are `lateinit` lambdas, so I'm adding the new ones the same way: user interaction start and end, buffer start and end, time and session-time updates, completion, and next and replay clicks. Like the existing hooks, any that are read before they're assigned will throw, so the owner has to set them all up front.

In the reset path, deferred layers currently get `release()`. I want them to get `clearViews()` instead, which only empties their views rather than tearing them down, before the list and `layersById` are cleared. `layersAdded` and `maxLayerIndex` still reset as they do now. A test should check three things. After reset, every deferred layer has had `clearViews` called. Both collections end up empty. And a layer registered under a string id can be found by that id.